Logging across the SDK's request classes goes through two older facades. Some files import SdkLog from app.sdk.infra.log and call the short d/e/w methods. Others import SdkLog from com.sdk.core.logging and call debug/error/info. The INCA history request is one of the first kind. We want every request class to log through the single shared logger in app.logging, so there is one place to configure log output and no duplicate facades. The message text, tags and log levels each call site uses today must stay the same, and request behaviour must not change.

Today IncaHistoryRequest imports SdkLog from app.sdk.infra.log. It uses the terse API: SdkLog.d when it logs the built URL and the success response, and SdkLog.e for the JSONException in parsing and the onError message. It uses SdkLog.w with an extra "MULTI_DIALOG_FLOW" argument in two places: when an envelope has an empty dialogId and gets the request's own dialogId, and when a dialog's message list is empty. Sibling request classes such as SiteSettingsRequest, ConfigurationRequest and PusherRegistration use a different SdkLog under com.sdk.core.logging with debug/error/info. The target is LpLog in app.logging.

My plan is a plain one-for-one swap. Each d becomes debug, e becomes error and w becomes warn. Tags, arguments and levels stay as they are. I am not adding a local adapter or keeping the old SdkLog as a thin wrapper in this file. Either would keep two entry points alive, which is the very thing the task wants gone. The awkward part is the overloads. LpLog.error has to accept (String, Throwable) for the JSONException call, as well as a plain message string. LpLog.warn has to accept the three-argument form with the "MULTI_DIALOG_FLOW" flow marker. I still need to check that app.logging.LpLog has those signatures and treats the middle argument the way the old SdkLog.w did.

I am deliberately leaving control flow alone. Some things look like bugs: the empty-body early return in onSuccess and the swallowed JSONException leave the callback uninvoked, and an empty list is still forwarded to sendMessagesToDialog. Changing any of these is a separate behavioural decision, and this is a logging migration. The same migration happens in AnonymousAuthRequest, which used the app.sdk.infra.log variant, and in the three com.sdk.core.logging users. After that, any remaining references to either old SdkLog probably need a project-wide search before the old classes can be deleted.

Tests should pin down two things. The same messages appear at the same levels: debug for the URL and the response, error for parse and network failures, and warn with the MULTI_DIALOG_FLOW marker for the empty-dialogId and empty-list cases. And the dispatch behaviour is unchanged: failRequest on onError, and an empty dialogId falling back to the request's dialogId.